Entity keys built from a bare entity id are produced through two different encoder entry points, `EntityKeyEncoder.encode` and `encodeToken`, depending on the call site. Every code path should build these keys through one shared helper, so the keys cannot drift between, for example, the promo follow flow and the bell presenter.

In ErrorHandler4, when the request fails and `loggingInfo2` is present, I fall back to `EntityKeyEncoder.encodeToken(110, ...)` on the UTF-8 bytes of `promoData2.entityId` if `entityKey` is empty. I then write the pre-request follow state back through `InitialState.create(source, 3, followState == 4)`. This rollback only works if `source` is the same key PromoSubscriber built before sending. PromoSubscriber uses the same fallback expression, so the two have to change together. Other call sites use `encode` instead of `encodeToken`, and that split is what I'm removing.

I'm switching everything to `EntityRequestUtil.encodeToken`, keeping the same code numbers (110 here, 109 and 143 elsewhere) and the same bytes. I'm not keeping two encoders alive. The empty-`entityKey` check stays as it is. A test should check that PromoSubscriber's optimistic write and ErrorHandler4's rollback use an identical key when only `entityId` is set.